The `RecordStoreException` catch blocks in the networking class and the ad screen name their exception variable `exxxx`. The name is unclear, and it is inconsistent with the `ex` used by other handlers in the same code. The variable should get a plain, consistent name so the handlers read cleanly, with no change to behaviour.

In the networking class, three empty `catch (RecordStoreException exxxx)` blocks follow the record store work. One comes just before the initial connection setup, one wraps the ad-stat save with `rm.SaveAdStat` and `rss.closeRecordStore()`, and one sits at the end of the method that returns `retb`. The ad screen canvas has one more. The odd name has no clear purpose. Nearby handlers such as `catch (ConnectionNotFoundException ex)` already use `ex`, so `ex` is the obvious choice. All of these blocks are empty and never reference the variable, so renaming it changes nothing at runtime.

The one edge case is scope. In the third block, the `ConnectionNotFoundException ex` handler is nested inside the try whose outer catch I am renaming. Java allows this because the inner catch parameter goes out of scope before the outer catch begins. I should confirm that nothing else named `ex` is in scope at each catch site, or the code will not compile. No new test is needed, since this is a pure rename. A successful build is the real check, and the existing behaviour should not change.